The side sheet's settle step in b_2 types the behavior's drag helper as w0.d_2 and calls an unclearly named method g() on it. That makes the settle-and-repeat logic hard to follow and check. The wanted outcome is the same behavior written against the real androidx ViewDragHelper API.

Right now the settle branch in b_2.run clears tracker.c. It then reads field i of SideSheetBehavior as a w0.d_2 and calls g(). If the helper is missing or g() returns false, it calls t(tracker.b) only when h equals 2. The comment says the step repeats through tracker.b while the helper is still settling. So g() probably plays the role of continueSettling(true), but its opaque name hides that. I want to type the local as androidx.customview.widget.ViewDragHelper and call continueSettling(true), and import that class.

For this to compile, SideSheetBehavior.i has to be declared as ViewDragHelper too. That lives in another file, and I still need to check that it changes with this one. I also need to confirm that true matches what g() did before, meaning it defers the idle callback. The null guard and the check on h == 2 stay the same. A test should check two things: that the state is set only after settling ends and h is 2, and that nothing is set while settling continues.